The service-page activities each pull menu and system icons, and the local store, from differently named places. This file uses cache.LocalStore and icon.MenuIconUtil. Others use store.LocalStore, menuicon.MenuIconUtil, or different method names such as getMenuIcon, getIconResId and getIcon. This activity should use the single shared local-store and icon-loading helpers the rest of the app is moving to, so that the icon lookup code lives in one place.

Right now LclbByTabActivity imports LocalStore from cache and MenuIconUtil from icon. While it parses the service JSON, it calls MenuIconUtil.getMenuIcon(menucode, context) to get an int resource for each Subject. For each system it adds a tab CustMenuItem and passes MenuIconUtil.getSystemIcon(sysName, context) as the icon. Sibling activities do the same job through other packages and under other names. For example, ServerEditPage2Activity has getIconResId returning an int, and ServicePageGzfwActivity has getIcon. The shared helper is app.menu.DrawableLoader, and LocalStore now lives in storage. So I switch this file's imports to storage.LocalStore and app.menu.DrawableLoader.

The int-returning menu lookup maps onto DrawableLoader.getDrawableId, the same call the other activities now use for Subject.setImg. For the system tab icon I call DrawableLoader.getSystemIcon. I don't use loadDrawable here, because I want the lookup by system name kept apart from the lookup by menu code, as it is now. I still need to confirm that getSystemIcon exists on DrawableLoader and returns what the CustMenuItem constructor expects. I also need to check that nothing else in this file still touches the old cache or icon packages. The comment about dm and source stays valid because the dm and source arguments do not change. A test should check that the Subject and tab icons match what the old getMenuIcon and getSystemIcon lookups returned for the same codes, including unknown ones.